This board overlay file still calls helpers by short or unclear names: composer methods `b0` and `p`, a list utility class, a coroutine launcher with a `$default` suffix, and a generic provider type for the playback and session entry points. The rest of the project is moving to descriptive names such as `CoroutineScope`, `Continuation` and `Command`. This file should use the same vocabulary so it reads clearly and builds against the renamed helpers. Every behaviour must stay exactly as it is, including null handling, composer group balance and the playback default flags.

The file has several roles. `launchSession` passes a long list of state holders and two strings to a `LoadStateCoroutine` and starts it in the given scope without waiting. `startPlayback` stops any earlier loop before it builds a new one, and `startPlaybackDefaults` turns a bit mask into two flags. `getTextPosition`, `resolveName` and the company lookup take items from game-state lists by index and return null or an empty string when an item is missing. The composable label builder chooses one of five formatted strings and wraps each branch in composer replace groups. All of this already works. What needs fixing is the names. `composer.b0(key)` and `composer.p(false)` say nothing about what they do. `ListUtils.getOrNull` and `ListUtils.firstOrNull` sit under a name the project no longer uses. The launch call goes through `CoroutineUtils.launchCoroutine$default`, and the value-provider parameter uses a type that the related code is replacing.

I am doing this as pure renaming because the related files are already moving the same way. `CacheLoader` changes `TaskScope` to `CoroutineScope`, `ContinuationHandle` to `Continuation` and `UnitValue` to `Unit`. Shared utilities and `TownPanelContent` switch to `Command` and `ComposeFunction`. So in this file `b0` becomes `startReplaceGroup` and `p` becomes `end`. The list helpers move to `CollectionUtils`, the launch goes through `CoroutineBuilders.launch`, and the provider parameter of `launchSession`, `startPlayback` and `startPlaybackDefaults` becomes `ContentSlot3`. I keep the parameter name `valueProvider` to avoid touching the method bodies. A wrapper or alias that kept the old names would leave two vocabularies side by side, which is the confusion I want to remove.

The renames must not change any argument. The launch keeps its null context, the same `LoadStateCoroutine` arguments in the same order, and the trailing mask 3. Every replace group keeps its exact integer key, including the negative ones such as -10340428 and -10213266. Composer bookkeeping depends on those keys and on the nesting. The region branch opens an outer group and then an inner group on both the null and non-null paths. Each inner group closes before the outer one, and the outer one closes after the empty-string fallback. I will recheck that every `startReplaceGroup` still has a matching `end(false)` on every return path.

The null-safe lookups are the other edge case. `getOrNull` has to keep its argument order, index first and list second, and still return null for negative indices. Negative indices do occur: the company lookup falls back to -1, and `getTextPosition` uses the owner-city branch when `areaIndex` is negative. `firstOrNull` on a range's stops must still return null for an empty list. I am assuming `CollectionUtils` keeps those semantics. I need to check that before relying on it, and the same goes for `CoroutineBuilders.launch` taking the same positional arguments as the old launcher.

Other code has to change to match. Every caller of the three playback and session entry points must now pass a `ContentSlot3`. `LoadStateCoroutine`'s constructor probably needs the same parameter type, and I still need to check that. Any remaining uses of the old composer method names or list utilities elsewhere will stop compiling once the helpers are renamed, so I will search the project for them.

Tests should fix the behaviour in place rather than the names. `getTextPosition` should return (5, 8) for a region at (4, 7), (4.5, 7.5) for an owner city at (4, 7), and null for a missing order, region or city. `resolveName` should return "" for an out-of-range index or a null name. The company lookup should handle kind 16 by shifting the index right by 8 bits. `startPlaybackDefaults` should force the flag off when bit 0x2000 is set and skip the intro when bit 0x8000 is set. A composition test that renders each label branch would confirm the groups stay balanced.